The media notification for audio playback behaves poorly. Each time it refreshes, for example on play or pause, it can alert the user again with sound, vibration or a heads-up. The system media controls and the lock screen also do not reflect whether audio is playing or paused, or where playback is. Users want a quiet notification that stays in sync with playback.

Right now `updateNotification` builds a fresh notification and posts it with `notificationManager.notify(1, notification)`, reusing the same id. Nothing tells the system that re-posts are updates and not new alerts, so every toggle can make noise again. The notification also appears tied to a `mediaSession`, but that session never gets a playback state. The system therefore cannot tell whether audio is playing, where it is, or which actions work. That is probably why the media controls look stale.

The quiet-update fix belongs in `buildNotification`, where the builder already sets `VISIBILITY_PUBLIC`: I add `setOnlyAlertOnce(true)` there, so only the first post alerts. In `updateNotification`, before posting, I push a `PlaybackStateCompat` to the session. The state is `STATE_PLAYING` when `player?.isPlaying` is true and `STATE_PAUSED` otherwise, with the position from `player?.currentPosition` falling back to 0 and a speed of 1f. The advertised actions are play, pause and play/pause. Doing this inside `updateNotification` means every existing caller syncs the session without any other edits. Both `mediaSession` and `player` may be null, and the safe calls cover that. Whether rewind and forward need to be advertised as actions too still needs a look. A test should check that toggling playback updates the session state and position, and that the notification alerts only on the first post.